The History and Images tabs each separately hook their list adapter onto the event bus and unhook it on teardown, so a repost held back behind the interstitial goes on when the ad closes. Every history list should get this behaviour from one shared place.

Right now `FinishedFragment` and `ImageFragment` each call `EventBus.getDefault().register(adapter)` inside `createAdapter()`. Each also overrides `H()` to call `super.H()` and then unregister the adapter if it is not null. Their class comments repeat the same explanation. The base `HistoryListFragment` already registers and unregisters itself in the same places, so the adapter wiring belongs next to that. I'll move the adapter registration into the base, right after `register(this)` and before `reload()`, with the comment explaining why. The null-guarded unregister moves into the base `H()`. Then both subclasses drop their `H()` overrides and the EventBus import.

I still need to check that `createAdapter()` has run and `adapter` is set by the time the base registers. I also need to check any other `HistoryListFragment` subclasses: EventBus rejects objects with no subscriber methods, so every adapter must have one. A test should open each tab, close the ad and check the held repost goes on. It should also tear down the fragment and check the adapter no longer receives events.